In the result screen, every HouseFinder is filled with bare numbers: slot indices such as 1, 3, 4, 5, 6, 7 and 8, area-type values such as 2 and 3, and finder types 1 and 2. A reader cannot tell that slot 1 is the area type, or that type 1 means second-hand sale and type 2 means rental, without opening HouseFinder. That makes these call sites easy to get wrong. I want them to read in terms of the meanings HouseFinder already defines, with the searches and titles behaving exactly as they do now.

Right now ShowResultActivity builds finders with raw integers. In the GPS path it copies the params from df and then sets slot 1 to 2 and slots 3, 4 and 5 to lat, lon and range. In click cases 6 and 7 it sets type to 2 or 1, slot 1 to 3, slots 6 and 7 to the item id and name, and slot 8 to 0. In the title logic it compares finder.type against 1 for "二手房" and 2 for "租房". The comment on case 6 says the two cases differ only in type "(2 or 1)", which tells the reader nothing.

HouseFinder already has named constants for these slots and values, and I'll use them: AreaType, GPSLat, GPSLon and GPSRange for the GPS fields, PlaceID, PlaceName and PlaceRange for the place fields, UseGPS and UsePlace for the area-type values, and Sale and Lease for the finder types. Only this file changes. The main risk is a wrong mapping, so before I swap anything I still need to check in HouseFinder that each name holds the number it replaces. AreaType must be 1 and UseGPS 2. GPSLat, GPSLon and GPSRange must be 3, 4 and 5. UsePlace must be 3. PlaceID, PlaceName and PlaceRange must be 6, 7 and 8. Sale must be 1 and Lease 2.

I could instead add local constants or a helper that builds place finders, since cases 6 and 7 are nearly identical. That would bring in a second set of names, or change structure in a pure readability pass. Using the HouseFinder names keeps one source of truth and leaves the logic of each branch as it is. I'll update the case 6 comment to say "Lease or Sale" and keep the existing "杂" annotations unchanged.

Behaviour should not change at all. A test should pin this down. It should check that a case 6 click produces a finder with type Lease, area type UsePlace, the item's id and name, and range 0, and that case 7 produces the same with type Sale. It should check that the GPS path sets UseGPS together with lat, lon and range. It should also check that the header title still maps Sale to "二手房", Lease to "租房", and any other type to "楼盘小区".